The shift dynamic payment repository implementation has fallen out of step with the contract and models it is meant to implement. Callers hand over payment and refund totals whose map values may be null, and the declared result type allows nullable categories, but the implementation assumes non-null values. It also builds categories and items using property names the model classes do not have. It should accept these inputs and produce correctly populated categories and items again, so shift summaries keep showing the right payment and refund totals per category.

Right now getShiftDynamicPayments and the private generatePaymentItems take totalPayments and totalRefunds as Map<String, Long>. The public function returns List<ShiftDynamicPaymentCategory>. Both fall short of what the repository contract probably declares: maps of Long? and a list of nullable categories. The constructor calls use name, code, items, totalPayment and totalRefund for a category, and code and name for an item. The model properties are category, categoryCode, paymentItems, totalPaymentAmount and totalRefundAmount, and paymentCode and paymentName. So the file does not line up with its collaborators. Several other interfaces are getting the same kind of nullability alignment, so I am treating this as conforming to the declared contract rather than redesigning it.

The fix is to widen the two map parameters to Long? in both functions, widen the return type, and pass the existing values under the model's real argument names. I could tighten the interface back to non-null instead, but the callers are written against the current contract. The item logic already copes with nulls. defaults(totalPayments[code], 0L) turns a missing or null value into 0. The filter keeps an item only when one side is non-null. So an entry explicitly mapped to null behaves like a missing key, and an item whose payment and refund are both null is dropped. The category is still added only when totalCategoryPayment > 0 || totalCategoryRefund > 0. We never add a null category, so the nullable element type just widens what the signature allows. Callers of the implementation probably need a look if they relied on non-null elements.

A test should cover several cases. A null payment alongside a real refund should give paymentAmount 0. Both sides null should leave the item out. A category whose totals are both zero should not appear. Each field should land in the right property, for example paymentCode and paymentName coming from the payment configuration's code and name.